On the restaurant outlet selection screen, when fetching the outlet list fails (for example, the server cannot be reached), the diner sees a "something went wrong" toast, but the loading overlay stays on screen indefinitely. The page looks stuck and cannot be used. After a failed fetch, the error should still show and the loader should go away. This needs a regression test.

In RestaurantOutletSelectionFragment, refreshPage shows flLoading and launches the fetch in lifecycleScope. The comment says the loader is hidden later by the distance step or by a selection. When outletsResponse is null, the two Elvis branches in the fragment only call ToastHelper.showErrorToast with label_something_went_wrong. Nothing in those branches hides the loader, so a failed fetch leaves the overlay up for good. The fix is to wrap each Elvis fallback in a run block that shows the toast and also calls flLoading.root.hide(). The refreshPage comment should then also list a failed fetch as one of the things that hide the loader. I considered hiding the loader once, unconditionally, at the end of the coroutine. I rejected it because the success path intentionally keeps it up until the distance calculation finishes.

For the test in OutletSelectionTest, I launch Home and point SessionManager.serverUrl at a local port that refuses connections. Then I reinitialise RetrofitClient and tap tv_selected_area to open the selection screen. The test waits for the toast and asserts that its text is label_something_went_wrong. It also asserts that main.isLoading() is false, which assumes that helper reflects this fragment's loader. The test must restore the original URL and reinitialise Retrofit in a finally block so later tests are not affected.